The group-details favorite button no longer matches the rest of the code. It reads the bound details straight from a binding field and calls the view model's raw API service. Other click listeners now go through binding getters and the view model's cache store. This one should do the same, so favorites keep working.

Right now onClick pulls ProductGroupDetails from binding.detail. If that is non-null, it wraps viewModel.apiService.toggleGroupFavorite(details.getId()) in DialogUtils.withLoading, using the default mask 6, and observes the result with GroupDetailsFavoriteResultObserver. Nearby listeners are moving to binding getters and viewModel.getCacheStore(). Those include the map listener on the same ProductGroupDetailsBinding, which moves to getDetails(), and the group-quality and product favorite listeners. So the field access and the direct apiService reference here are probably stale or about to go away. I'll switch to binding.getDetails() and getCacheStore().toggleGroupFavorite. Reading through the getter keeps the null check meaningful.

I'm keeping the guard, the loading-dialog call, the mask and the result observer exactly as they are. Only the data source and accessor change. A test should pin two things. A click before details are bound sends nothing. A click after binding sends toggleGroupFavorite with the details' id through the cache store and delivers the result to the existing observer.